In the product sort batch list screen, the pull-to-refresh or load-more header stays spinning forever when the server answers with any status other than "1". The header should always close once a response arrives, even on failure, while the rows and empty view stay as they are.

Right now `onSuccess` only calls `refreshLayout.refreshComplete()` at the end of the `status == "1"` branch, after updating `pageInfo`, the adapter mode and `notifyDataSetChanged`. The comment there even states that the header is left untouched on a non-success status. So a failed refresh or load-more leaves the spinner open, and the user is stuck with a header that never collapses. A null result hits the same problem.

I'll move `refreshComplete()` to the top of `onSuccess`, before the status check, so it runs for every response whatever the status. I'm not touching how rows or the empty view react to errors, because those should keep their current contents on failure. I'll also update the comment to match. Whether the failure callback closes the header needs a separate look. A test should return a non-"1" status and a null result, then check that the header closes and the list is unchanged.